The activity-result callback for the content detail screen no longer fits the current ContentDetailActivity API. It still refers to the old static factory holder, `launcher`. It casts the presenter to a concrete class and calls `attachView` and `loadContentById`. It also reads the content type as a raw field. After a successful result that carries an updated content id, the screen has to rebind its presenter and reload that content with the same type and without forcing anything. This handler needs to work again against the activity's presenter interface.

When the callback gets RESULT_OK with data and there is no no_internet flag, it reads `audioContentIdBundleKey` into `contentId`, falling back to the existing value. It then reattaches the view and starts a content load. Today it gets there by casting `getPresenter()` to `ContentPresenter` and going through a `PresenterContract` variable, calling `attachView` and then `loadContentById(id, type, false)`. It also touches `ContentDetailActivity.launcher` typed as `IntentFactory` and reads the `contentType` field directly. The activity now exposes a `Companion` object and a presenter typed as `IContentDetailPresenter`, so that code is stale.

I'll use `getPresenter()` as `IContentDetailPresenter` with no cast. I'll call `bindView(this$0)`, then `loadData(str, j, false)`, which takes type first and id second, unlike the old call. I'll switch to `getContentType()` and to `ContentDetailActivity.Companion`. I could keep the cast to `ContentPresenter`, the way another handler still does for its download path. Going through the interface avoids tying this callback to one implementation. The ordering stays as it is: bind before load, with a false third argument. The no_internet branch and the 5656 branch stay as they are.

The sibling handlers that reference `launcher` or `IntentFactory` also move to `Companion`, so the codebase is consistent. A test should check that a RESULT_OK intent with a new content id leads to `bindView` followed by `loadData` with the activity's content type, the new id and false. It should also check that a no_internet result triggers no load.